The model classes, PageMetadata2 among them, mark their JSON field names with the project's own JsonKey annotation. Gson does not read that annotation, so snake_case keys such as og_title or twitter_description would not bind to the camelCase properties. The models need to carry Gson's own field-name metadata.

Right now PageMetadata2 tags each of its eight constructor properties with JsonKey from app.annotations. Where the JSON key and the Kotlin name already match (description, h1, keywords, title), that works anyway. But ogDescription, ogTitle, twitterDescription and twitterTitle depend on the annotation being read. Gson only knows its own SerializedName, so those four fields would probably come back null even though they are typed non-null String. The fix is to switch each annotation to SerializedName with the same key string and swap the import. Keeping JsonKey and adding a custom FieldNamingStrategy would also work, but it is a second mechanism, and Gson's own annotation is the plain choice.

The sibling models in app.model4 and app.model7 (Metadata, PageMetadata, RoundTableData, Roundtable2, OtherProfileData) get the same swap. I also need to check whether anything still uses app.annotations.JsonKey after that. Because every property here is non-null with no default, a test should parse a sample with all eight snake_case keys and check that the og_ and twitter_ fields are filled. The existing "Metadata" label comment stays as it is.